The offer detail screen does not build. Its offers pager adapter extends a class named `br` from the support library's view package, which is not a usable public type, and the screen's resource references do not resolve. It should compile against the standard support library so swiping through offers works again.

Right now `OffersPagerAdapter` extends `android.support.v4.view.br`. That name is unclear and is not part of the support library's public API. `ViewPager` expects a `PagerAdapter`, and this adapter holds a `Context` and a list of `OfferVO` and handles clicks itself. That makes it a view-based adapter, so the plain `PagerAdapter` fits better than a fragment-based adapter. I swap the import and the superclass. I still need to check that the overridden methods match `PagerAdapter`'s contract (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`). If any of them carry unclear names, they will not override anything and must be renamed as well.

The activity probably uses resource IDs and layouts but sits in a subpackage of `com.zenvovik.android`. So `R` is not visible without an explicit import of `com.zenvovik.android.R`. Other files likely need the same treatment. A check should confirm the project compiles, the detail screen opens at the selected offer, paging shows every item in `_offersList`, and clicks on a page still reach the adapter's `onClick`.